On a narrow phone, about 320dp wide, the template grid on the home screen does not fit. Template images run past the edge of their cells, so part of each template is cut off. Every template cell should show its whole image inside its own column on small screens. Users pick a template by looking at it, so a clipped preview makes choosing harder.

The home screen shows templates in the RecyclerView with id templates. Each child holds an image_grid view. On a 320dp-wide screen the image probably keeps a width that is fixed or set for wider screens, so it ends up wider than its column. It then spills past the cell, or past the screen, and gets clipped. I want the layout to size the image from the width of its column, not from a fixed value. The exact cause in the item layout and the span setup still needs a look. It is safer to let the cell decide the width than to add a separate layout for small screens, which would only move the breakpoint.

The test should run under the +w320dp qualifier, with PicassoProvider set up as the existing launcher test does. For each child it should check three things: getGlobalVisibleRect on image_grid returns true, the visible width equals the view's full width, and the image's right edge is not past the child's width. Both clipping by the screen and overflow inside the cell are failures. I also check that three children are laid out, so the loop cannot pass because the list is empty. The same round of work also checks that controls stay in view in the editor, and it makes the slider helper in StylingPanelsTest move the finger sideways before setting progress, since a bar inside a scrolling pane only starts dragging after that move.